Several Robolectric test classes each carry their own private copy of the helper that waits on a condition while running the main looper. The copies differ in loop count, sleep and idle durations and failure message. The tests should share one wait helper with the same behaviour everywhere, so a timing fix lands once.

HomeTest defines its own static waitFor(BooleanSupplier). It runs up to 250 rounds, each idling the main looper for 20 ms and sleeping 20 ms, and throws "condition not met". AboutTest and NewsListTest hold identical copies. WeatherTabTest, WeatherDetailsTest and CalendarTestSupport each use a different count and idle length, and some other tests reach into WeatherDetailsTest for it. Because of this drift, a flaky test depends on which copy it happens to call. CalendarTestSupport already works as a shared holder. I am moving it to the neutral package `app` as TestSupport, so the calendar tests no longer own it.

With that in place, HomeTest drops its waitFor along with the Duration and BooleanSupplier imports and statically imports app.TestSupport.waitFor. The shared version loops up to 500 times and runs a final 50 ms idle once the condition holds, so work posted right after the condition turns true still gets run. On timeout it throws "condition not met in time". The existing HomeTest cases should still pass with the new timing. The Looper and shadowOf imports probably stay, since other code in the file likely still uses them. That needs a look.